The movies category screen does not build against the project's Glide dependency. Its three poster loads attach request listeners through types and methods with unclear names (`A0.e_2`, `h_2`, `q_2`, `i0.a_2`, `z0`, `a`, `b`) that are not part of Glide's public API. The screen also uses the app's `R` class, which it does not currently resolve. The file should compile against the real Glide library and the app's resources. Poster loading must behave exactly as it does today: the listeners observe the load, and Glide still handles success and failure as usual.

This activity loads a poster with Glide in three places. The first restores the poster of the last clicked category using `selectedIndex`. The second runs in `onItemSelected` with `categories.get(position).get(posterKey)`. The third sets `selectedIndex = position` and loads from `l.get(position)`. Each one calls `.z0(...)` with an anonymous `A0.e_2<Drawable>`. That listener overrides a success method `a` and a failure method `b`. Their parameters use `h_2` for the target, `i0.a_2` for the data source and `q_2` for the error. Both methods return false, so they only observe and never take over handling.

The build breaks because those names do not exist in the Glide library the project depends on. Fixing the listener types alone is not enough. The file sits in `com.zalvonor.movies` and uses resources, and `R` is probably generated under `com.zalvonor`, so it needs an explicit import. The sibling concerts, toons and listings screens have the same unresolved names and are being brought in line together.

The fix maps each unclear name to its Glide counterpart:
- `z0` becomes `listener`.
- `A0.e_2` becomes `RequestListener`.
- `a` becomes `onResourceReady` and `b` becomes `onLoadFailed`.
- `h_2` becomes `Target`, `i0.a_2` becomes `DataSource` and `q_2` becomes `GlideException`.

The `@Override` annotations then act as a compile-time check: if a signature does not match the Glide interface, the build says so. I could drop the listeners entirely, since they do nothing. However, keeping them preserves an obvious hook point and matches how the sibling activities are written, and it keeps this a pure name fix with no behaviour change. The method bodies stay `return false`. I refer to `RequestListener` and `DataSource` by fully qualified name inline, and import only `Target` and `GlideException`. That keeps the import block small, though it is a matter of taste.

On edge cases, returning false from both callbacks means Glide still delivers the drawable to the image view on success. On failure it still goes through its normal error path, which matches today's behaviour. Glide can pass a null exception to `onLoadFailed`. Here it is unused, so nothing dereferences it. The sibling files annotate it `@Nullable`, and I could do the same, but it is not required. I am not touching the assumption in the comment that `selectedIndex` stays below the five entries added earlier. That code is outside this fix and still deserves a separate look. I also need to confirm that the exact `onResourceReady` and `onLoadFailed` signatures match the Glide version the build actually uses.

This file already imports `adapters.EpisodeAdapter` and `app.media.XmlTemplates`, which match the package names the other screens are moving to. The remaining work here is the Glide names and `R`. For testing, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should confirm three things:
- Selecting a category puts its poster into the poster view.
- Selecting through the second list also updates `selectedIndex`.
- A broken poster URL reaches `onLoadFailed` without crashing, and the rest of the screen keeps working.